The pause menu buttons (resume, restart, main menu) should trigger their actions when clicked, consistent with how other menu buttons respond. Right now the callback is wired through a "select" hook that does not match the intended click interaction, so buttons may not respond as players expect.

In PauseScreen, each PauseMenuButton gets its action through the onSelect named argument, which calls callback with RESUME, RESTART or MAIN_MENU. The button's constructor is being reworked so that the action runs on click, with the parameter called onClickParam. These call sites have to follow that rename or they will no longer compile. I am keeping the lambdas and the PauseMenuButtonType values exactly as they are and changing only the argument name, so that each button still maps to the same action.

PauseMenuButton itself changes elsewhere. I still need to check any other places that construct it, or that use the old name, so none still pass onSelect. A test should confirm that clicking each of the three buttons calls callback exactly once with the matching type. It should also check that the button positions, 20.0, 112.0 and 978.0 on the right position, are unchanged.